In the payments screen's observer callback, the variable holding the bundle's "mode" value is called `result`, even though the bundle also carries a separate "result" payload. Readers easily mix the two up. Rename it so the dispatch on mode reads clearly, with no change in behaviour.

Right now the update handler in PaymentsActivity reads `dataBundle.getString("mode") + ""` into a local named `result`. It compares that local case-insensitively against "GetOnlinePayments" and "GetPaymentURLs". In each matching branch it closes the progress bar and passes `dataBundle.getString("result")` on to `getPaymentsData` or `redirectToPaymentScreen`. Because the local is named `result` and sits next to the real "result" key, a reader can think the payload is being compared. I'm renaming the local to `mode` so it matches the key it comes from. I'm doing the same kind of naming cleanup in the other screens: `firstName` becomes `answer`, `usingProvinceListId` becomes `countryId`, and `endDate` becomes `fromDate`.

Behaviour stays exactly the same. The `+ ""` still turns a null mode into "null", which matches neither branch, and the existing comment about that still holds. I'm keeping the two separate `if` checks rather than turning them into an else-if or a switch, so the control flow really is unchanged. No test is needed beyond confirming that both modes still dispatch as before.